The drawer preview settings page's fragment is written against an unclearly named base class and oddly named lifecycle and helper methods, unlike the standard AndroidX preference API. It should behave like the other settings pages. It should load the drawer preview preferences, react to preference changes while open, and stop listening once destroyed. Toggling an option such as icon labels should then restyle the preview.

Right now DrawerPreferencesFragment extends androidx.preference.u2cb. It overrides s1 and O, loads its XML through j1, and takes its context from native_(). The comments say s1 registers the shared-preference listener and stores context, and O unregisters it with that same context. With names this unclear I can't rely on the fragment being driven by the real preference lifecycle. I'd rather write it against PreferenceFragmentCompat directly. That means onCreatePreferences, addPreferencesFromResource, requireContext and onDestroy. DrawerSettingsFragment and FolderSettingsFragment need the same renaming, and the new desktop icon fragment already follows this shape.

I'm choosing requireContext over getContext because onCreatePreferences only runs while attached, and a missing context should fail loudly rather than store null. The register/unregister pair has to stay balanced. onDestroy still depends on the context field set in onCreatePreferences, so that assignment must stay there and not move to a later callback. The comments that point at s1 and O should point at the new names.

A Robolectric test should set up DrawerPreview and find the hosted preference fragment by R.id.preference_content. It should click drawer_show_icon_label and assert two things: that the stored boolean becomes false, and that the preview's showLabels follows it.